The flip-flop symbol's clock marker draws wrong: both strokes of the clock triangle are vertical lines on the box's left edge, so no arrowhead appears. Separately, a bad preset value in the flip-flop constructor fails silently, which hides configuration mistakes. Both should be fixed.

In draw, the box's left edge sits at realx-4*dt, and the clock marker is meant to be a small wedge pointing into the box. Today each of its two lines starts and ends at the same x, realx-4*dt: one runs from realy-1*dt to realy and the other from realy+1*dt to realy. So both lie on the box edge and just redraw part of it. The fix is to move the end point of each stroke one step inward, to realx-3*dt. The two strokes then meet at (realx-3*dt, realy) and form the usual ">" shape. The scale still comes from dt, so the marker keeps its size at every zoom step.

In the constructor, the mdlFactor parse of spreset has an empty catch, so a malformed preset vanishes without a trace. I print the stack trace there, as in the matching univGate change. I keep the current flow and do not rethrow, so construction still goes on to the default timings. For a check, render a flip-flop and confirm the wedge is visible, then pass an invalid preset and confirm a trace is printed while the component is still built.